The layout code in the service parameter panel (SPP_Parameter) builds its GridBagConstraints with bare integers, 10 for the anchor and 1 for the fill. Whoever reads or edits the panel has to remember what those numbers stand for, and a wrong value is easy to miss. The constraints should say what they mean by name. The panel's layout must look and behave exactly as it does today: the parameter table and the hidden switch-log area keep the same placement, stretching and insets.

In this panel, four GridBagConstraints are built with the raw values 10 and 1 for anchor and fill. They cover the scroll pane inside panel1, panel1 inside the panel, scrollPane2 inside logPanel, and logPanel inside the panel. In AWT, anchor 10 is GridBagConstraints.CENTER and fill 1 is GridBagConstraints.BOTH. So each of these components is centred and stretched in both directions, with weights of 1.0 and insets of 0, 5, 5, 5. I am only putting names in place of the numbers, so layout behaviour must not change. The grid positions, weights, insets and padding stay exactly as they are. The double-click listener that toggles logPanel is untouched.

I could have added a small helper or a shared constraints object to cut the repeated argument lists. That would change the structure for little gain, and it would clash with the other service panels. Those panels, such as SPP_General and SPP_RadiusAttribytes, are getting the same constant-for-literal treatment. There, a fill of 2 becomes HORIZONTAL and a fill of 1 becomes BOTH. Keeping the full constructor call with named constants keeps every file consistent and makes each change easy to check. The one trap is mapping the numbers wrong, for example reading 1 as HORIZONTAL. In this file only 10 and 1 appear, so CENTER and BOTH are the only mappings I need.

Since the values are numerically identical, no behaviour test is really needed beyond compiling. At most, a simple check could read the constraints back from the GridBagLayout and confirm anchor CENTER and fill BOTH for both panels. Opening the panel and toggling the log area with a double-click should look the same as before.